The fast blur crashes with an out-of-bounds array access on images shorter than the blur amount. The horizontal pass clamps the amount to the width, but the vertical pass does not check against the height. Tall-amount blurs on short images should work instead of throwing.

Right now `amount` is clamped to `width-1` for the horizontal window, and the comment even says the vertical pass uses that same amount with no clamp against height. The vertical pass preloads its running totals by reading `blurPixels[x+y*width]` for `y` from 0 up to `amount`. When the image height is smaller than that, `y` walks past the last row and indexes beyond the end of the buffer. The separate pass that sums only alpha has the same preload over `yamount` and the same problem.

I could clamp `amount` against height too. But that would change the vertical window itself and tie it to whichever dimension is smaller. Instead I keep the amount and just stop the preload loops at `y<height`, and update the comment to match. I have not checked whether the rest of the vertical sliding loop stays within bounds for a short image; I need to look at that. A test should blur an image whose height is below the amount, for both the full-color and alpha-only paths, and expect no exception.